Entity classes such as CGroup_relationship look up their own Class object in their static initializer, using a hard-coded class-name string and a cached static field. This is verbose and easy to break when a class is renamed or moved. Each class should refer to itself directly instead.

Today the static block in CGroup_relationship reads the static entityClass field. If that field is null, which it always is during class initialization, the block calls Class.forName with the fully qualified name as a string. It maps ClassNotFoundException to NoClassDefFoundError, stores the result, and passes it to initEntityDefinition together with the schema's ss. A class loading itself by name can only fail if the string is wrong, so the lookup adds nothing except a rename hazard that the compiler does not catch. Using CGroup_relationship.class gives the same Class object, checked at compile time, with no exception path. I then delete the entityClass field. It probably has no other readers, but I should search for uses before removing it.

The ordering comment still applies: definition has to be assigned before name$ and the other attribute handles, because those are looked up by position in it. Sibling classes such as CFillet, CCondition and CCamera_image write the same pattern in several shapes and need the same edit. A test should confirm that each definition still resolves to the same entity and that the attribute handles are non-null.